In the nurse calendar view, two things go wrong. After a personal appointment is booked, its details panel is filled in but does not appear. Loading the day's appointments fails when no appointment data has been fetched yet for the shown date. Both should work smoothly.

When a personal appointment is created, the handler fills in `details` and `dateSelectedField_1` and hides `bookAppointmentButton_1` and `cancelButton`. It never makes `personalAppGroup` visible, so the user sees the booking buttons disappear but no confirmation panel. The group was probably hidden earlier in the flow. I'll set it visible right after the date field is filled, alongside the other visibility toggles.

The day-loading routine loops over `appReqDetailsTO`, which comes from the last `updateCalendar`. If that never populated it, `appReqDetailsTO.length` throws a NullPointerException. I'd rather guard here than initialise the field to an empty array elsewhere, because the routine also reports its outcome through `loaded`. On null I set `loaded` to false and return, so callers treat the day as not loaded instead of quietly seeing an empty day. Tests should check that creating an appointment shows the group, and that loading with a null array leaves `loaded` false without throwing.